The dependency definitions in app.di, including the one that builds FeatureFlagsManager, are written against opaque helper types such as fc.j_2, ec.p_2, fe.a_2, de.a_2, c0.d_2 and y9.m_2. A reader cannot tell that these are ordinary Koin definitions or which Android object each one receives. I want them expressed in plain Koin and Kotlin terms, with no change in what gets constructed.

Today DatabaseDefinition extends fc.j_2, implements ec.p_2 and overrides n. It casts its two arguments to fe.a_2 and de.a_2 and null-checks both through c0.d_2.i with the labels "$receiver" and "it". It then returns a FeatureFlagsManager built from y9.m_2.a($receiver). The shape matches a Koin two-argument definition lambda: the receiver is a Scope, the argument is DefinitionParameters, and the check is Kotlin's parameter null-check. So I'll express the class as a Lambda implementing Function2 with invoke, and cast to Scope and DefinitionParameters. I'll keep the same labels in Intrinsics.checkNotNullParameter so any failure message reads as before.

The risky part is mapping y9.m_2.a and y9.m_2.b. The doc comment stresses that this definition deliberately does not use the b helper that others use for a Context. So a must become androidApplication, not androidContext. I'll apply that mapping the same way in the sibling definitions, such as GalleryHelper, AnalyticsManager and SocialAppDetector, so nothing quietly switches between application and context. Because the entry point is renamed from n to invoke, the module wiring that calls these definitions still needs a look. The comment's wording about y9.m_2.b also deserves a glance. A test should resolve FeatureFlagsManager from a scope set up with an application and confirm it is built from that application.